The logon code stores the CM8 and P8 connection lists from the session under a doubled `(Hashtable) (Hashtable)` cast. The same redundant casts appear in other action classes. They add noise and produce compiler warnings. The code should read cleanly with each cast written once and behave exactly as before.

In SSOLogonAction, the CM8 path reads the "cm_servers" session attribute and the P8 path reads "p8_servers". Each value is cast to Hashtable twice before it goes to logonMediator.setCM8ConnectionList or setP8ConnectionList. The second cast does nothing, since the expression is already a Hashtable once the first cast runs. Dropping one cast keeps the single cast that is actually needed to turn the Object returned by getAttribute into a Hashtable. I am not removing the cast entirely, because that would not compile.

Behaviour should not change. A null attribute still passes through as null, and getSession(true) still creates a session if none exists. The same pattern exists elsewhere, so I am cleaning those places too: the LogonMediator lazy getters, ODLogonAction, and the unneeded casts on request.getParameter results in other actions. The only check needed is that everything compiles and that the logon flows still fill the connection lists the same way. No new test logic is required.